The emit path's test helpers and test doubles still refer to the older emit-target and coroutine-continuation types. The emit interface now takes the plain Continuation type. The suspend-and-resume emit test in HelpersTest needs to compile and run against the current ValueCollector contract, so it keeps covering the parking and resuming behaviour.

ValueCollector.emit now takes a plain Continuation. EmitContinuation now holds a ValueCollector owner and a Continuation completion, and ContinuationBase implements Continuation. In HelpersTest, suspendedEmitParksAndResumesLater still builds anonymous EmitTarget objects whose emit takes a CoroutineContinuation. Those no longer fit the EmitContinuation constructor, and with the old parameter type the @Override probably won't compile against ValueCollector. I could keep a compatibility alias for the old interface, but the other tests, such as ReadersTest, already implement ValueCollector directly. Matching that keeps one contract.

So I change both anonymous owners to ValueCollector and their emit signatures to Continuation. The bodies stay the same. The instanceof EmitContinuation check with label < 0 still works because EmitContinuation is a Continuation through ContinuationBase. The test should still confirm two things. First, a resumed step returns the "emitted after resume with" result. Second, an owner that returns COROUTINE_SUSPENDED leaves the Recorder completion waiting. Any other helper that names the old types still needs checking.